The message list shows an empty code column for doorbell pushes (type "9") and other messages whose code holds text instead of a numeric event code. Each row should show that stored text, so users can see what the message said.

In MessageAdapter's getView, codeStr starts as an empty string and only gets a value when the code is "1", "2" or another known numeric code that maps to a string resource. Any other code ends up blank. That includes the doorbell messages of type "9" and the other messages CustomHandler stores with text in the code field. The text is stored, but the list never shows it.

The smallest fix is to start codeStr from the code itself, using an empty string when the code is null. The known numeric codes still replace it with their localized label. I prefer this to adding a branch per type, because every text message then shows up without changes here. The type label keeps its current rule of staying empty for unknown types, and I will update the comments so they say this. A test should pin three cases: a type "9" row shows its text, a known code like "1" still shows alarm_enter, and a null code gives an empty cell without a crash.